The template detail flow opens SelectMediaActivity to pick the photos for a downloaded template. Its photo grid should be the editor's shared photo picker (PhotoPickerFragment), the same one the simple picker now uses for its photo tab, instead of a grid of the activity's own. That way both pickers load and show device photos the same way. The template detail tests must keep proving that a two-photo template can be picked and filled through this real picker, running against the test media store, not a hand-mounted copy.

Today the test's fake media store, PhotoStore, answers a query on the external images URI with rows in one fixed order: id, path, date taken, bucket id "1" and bucket name "DCIM". It ignores the projection it is asked for. The helpers pickerForTwoPhotos and pick look up the picker's grid by R.id.gridPickerMedia. That works as long as SelectMediaActivity runs its own loader, which asks for exactly those columns in exactly that order.

Once the photo grid is PhotoPickerFragment, the query comes from that fragment. Its projection probably lists the columns in a different order and may leave some out. A fixed row would then put a path where an id is expected, or fall out of step with the column count. So each row has to follow the projection: _ID gets i + 1, DATA gets the file's path, DATE_TAKEN gets 1000L * (i + 1), BUCKET_ID gets "1", BUCKET_DISPLAY_NAME gets "DCIM", and any other column gets null. The loop still runs over the sorted files from the last to the first, so the newest file comes first. I assume the picker always passes a projection, because I index into it directly. The sibling picker test sets the external storage state to mounted before loading, and the fragment probably checks for that too. So the setup that builds the files and the provider marks storage as mounted. Without it the grid would stay empty and the wait loop would give up.

I don't want to hand-mount the fragment over the activity's content the way PickerFragmentTest used to. The point is to drive the picker exactly as the detail screen starts it: through AEDetailActivity.openTemplate and the started intent. The grid the fragment inflates has the id R.id.gridVideosSelector, so both helpers look that up now. The comment on pickerForTwoPhotos names the fragment so a reader knows which grid is meant.

Something else still needs a look. PhotoPickerFragment keeps its adapter in a static field, and it sets the screen title from AppConfig2.loadCount: 0 means SelectMediaActivity's e0, and 1 means the simple picker. The simple picker now sets loadCount to 1 in onCreate. If an earlier test in the same process leaves it at 1, this screen's title handling could go wrong. I should check whether SelectMediaActivity resets it, or whether the tests need to.

The test has to pin down two things. The grid fills from the fake store within the settle loop, and tapping two positions picks both photos for the template, with the same results the detail tests already expect. The existing assertions after pick should pass unchanged. If they don't, either the projection mapping or the mounted state is wrong.